When a saved draft is reopened on the publish screen, its title is not shown. The field comes up empty with only the hint, so the user has to retype the title they already saved. Reopened drafts should show their saved title. Video uploads should also go to the configured upload address rather than a hard-coded region.

Right now, when a non-empty `title` reaches the publish screen, `mTitleEt` is set to an empty string on purpose, and a comment says this is so only the hint shows. That defeats drafts. A user saves "第二支", reopens it from the draft list, and gets a blank field. The fix is simply to set the field to `title` when it isn't empty, and to keep setting the hint afterwards. The text watcher is already attached and the 50-unit limit is configured before this point, so a restored title goes through the same input check as a typed one. The draft test should assert that reopening shows exactly the saved title.

The uploader's configuration pins `FixedZone.zone0`. I'd rather build the zone from `uploadUrl`, so the upload host follows what the app is given and is not a fixed region. I still need to check where `uploadUrl` is set and that it is never null when the config is built. The publish test should confirm that a titled video uploads, shows "发布成功", and appears in both lists.